When I tap the network check in the settings screen with no active network, the progress dialog comes up and never goes away, and no message appears. The check should always end the same way: the spinner hides and a toast says whether the network is reachable. The settings screen should also move off the old view helpers and progress-dialog method onto the app's current ones.

ConnectionStateHandler is a raw Lambda implementing a raw Function1. Its invoke(Object) unboxes the state, casts the parent fragment to AppSettingFragment (or null if it is something else), calls showDialogProgress2(false) and shows a toast through ViewExtKt.showToast. In SettingFragment the handler only ever runs from checkConnection, which is launched only when activeNetworkInfo reports connected. With no network the handler is never called, so the dialog shown by showDialogProgress2(true) stays up. The fix is to call handler(false) in the offline branch. To call it directly from Kotlin, and probably to pass it to checkConnection's (Boolean) -> Unit parameter cleanly, I type it as Lambda<Unit> and Function1<Boolean, Unit> with invoke(Boolean): Unit. ReloadAction gets the same typing.

At the same time I switch the handler to showDialogProgress and to the Fragment toast extension in app.util. That extension does nothing when context is null, but the fragment.getString call before it still throws once the fragment has left its screen. A null state still throws when unboxed, as the existing comment says. A parent that is not an AppSettingFragment still just skips hiding the dialog. AppSettingFragment's showStatus and its observe call move to the new helpers too, and the callers of showDialogProgress2 in SettingFragment need updating. Tests should check that the offline path hides the progress and shows the "can not connect" string, and that true and false from checkConnection give the right message.